Image loading and string lookup in the AI training screen still go through the old helper names: a loader nested inside the general image utility class, and a numbered string getter, `ResourceUtil.getString4`. The project is moving these helpers to clearer, standalone names, and other screens are being updated in the same pass. This screen should use `ImageLoader` directly for its tip and action pictures, and the plain `ResourceUtil.getString` for its error and VIP toasts. What the user sees must not change: the same pictures, placeholders and scale types, and the same toast texts and follow-up behaviour.

Today this activity reaches its helpers through two awkward paths. The tip picture and the action picture are loaded through `ImageUtil.ImageLoader.load`, a loader nested inside a larger image utility class. Every toast message is resolved with `ResourceUtil.getString4`. The toasts cover four cases: model init failure, USB camera detach, camera open failure, and the VIP trial ended notice. The numbered getter name says nothing about how it differs from any other string lookup. The nesting ties callers to an image utility class that is being split up. The activity also imports `ImageUtil` only to reach the nested loader.

The need is consistency with the reorganised utilities. The loader now lives on its own in the `image.loader` package. Sibling screens are switching to `ResourceUtil.getString` and the standalone `ImageLoader` at the same time. They are also making other renames, such as the density helper and the presenter's `attachView`. If this activity keeps the old names, it stops compiling or keeps a deprecated path alive once those are removed.

I will switch the import to the standalone `ImageLoader` and call it directly. I will also replace each `getString4` call with `getString`. I prefer this to adding a forwarding shim under the old names. A shim would keep two spellings for the same operation, and the point is to end up with one. The call sites stay otherwise untouched. The arguments passed stay exactly as they are, and so does the control flow after each toast: finishing the activity or routing to the member purchase page.

The main edge case is overload matching. The tip picture uses the five-argument form: URL, view, `0`, `ImageView.ScaleType.FIT_XY` and a `CenterCropRoundedTransformation(0)`. The action picture uses the four-argument form: URL, view, `-1` and `false`. I need to confirm that the standalone loader exposes both signatures with the same meaning for the int and boolean parameters. Otherwise the placeholder or scale behaviour would shift silently.

Another file now passes a context to `loadBitmap`, so I should check whether `load` also gained a context parameter. This activity does not call `loadBitmap`, so that change probably does not reach it. I also need to confirm that `getString` returns the same text `getString4` did for these resource ids, for example that no formatting or fallback difference existed.

Other screens are renaming the presenter's `bind` to `attachView`. Whether `trainingPresenter` is attached the same way in this class still needs a look, because these edits do not touch that wiring. I should also search the rest of the project for remaining references to `ImageUtil.ImageLoader` and `getString4` before the old entry points are dropped.

A test should first pin down that the module compiles with no references to the old names. Beyond that, it should check the behaviour. When the model init event reports failure, the model error toast text is shown and the activity finishes. The same should hold for a detach event from the target camera and for a failed camera open. Showing an action should load both pictures with the same placeholder and scale arguments as before. The VIP path should still show the long toast and route to the purchase page.